This lambda and its siblings null-check parameters through a project-local Intrinsics helper with an unclear name and name-first argument order. We want the standard Kotlin runtime check, used the same way everywhere, so null failures read plainly and the code matches normal Kotlin conventions.

Today `ProvidersListContent.invoke` casts its argument to `LazyListScope` and passes it to `K4.Intrinsics.f("$this$LazyColumn", lazyListScope)`, with the name first and the value second. It is unclear what `f` does beyond that check, and the file mixes this helper with kotlin types such as `Unit` elsewhere. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(lazyListScope, "$this$LazyColumn")`, which takes the value first and the name second. Keeping a local wrapper and only renaming `f` would leave two Intrinsics classes side by side, so I am not taking that route.

The argument order is the trap. Because the standard method's second parameter is a String, copying the old order compiles only when the value is itself a String. The name literal would then be the one checked, so a null could slip through unreported. The same import and order fix has to reach every file that uses `K4.Intrinsics`, including calls that already say `checkNotNullParameter` but pass the name first, and I still need to sweep the remaining users. The rest of `invoke` stays as it is. A test should pass null as the scope and expect an exception that names `$this$LazyColumn`.